The shared injector helper that sets a presenter's base dynamic repository is getting a name without the "M" prefix. Every presenter injector and factory, including RegisterPresenter's, still calls the old name. They need to follow, so the presenters build and keep receiving that repository.

Today RegisterPresenter_MembersInjector.injectMembers does its work in a fixed order. It sets mContext, runs the BasePresenter presenter hook, then calls PresenterRepositoryInjector.injectMBaseDynamicRepository. After that it injects the user info repository, the verify-code repository and the feed type DAO. Once the helper only answers to injectBaseDynamicRepository, that call no longer resolves. The same break probably shows up in every other presenter's members injector and factory: YearList, Report, MyCode, CompanyList, LogisticList, ExpressInput, Notification, GroupManager and more.

I'm switching each call site to the new name and keeping its position in the injection sequence, so the repository is still set after the context and presenter hook. I could leave a forwarding alias under the old name instead. But each injector has only one such call, and a clean rename avoids two names for one thing. GroupManagerPresenterMembersInjector also still calls injectSetupListeners where the others call injectPresenter. It should match them, though whether injectSetupListeners still exists needs a look. A test should check that an injected RegisterPresenter ends up with a non-null base dynamic repository and that its other repositories are still set.